In the daikan order list, paging only stops correctly when the page size happens to be 10. The end-of-list check should follow the configured page size, so that changing how many rows are requested per page keeps load-more working.

Today the fragment sends `limit` (currently 10) as the page size. The response handler, though, decides the last page by comparing `list.size()` against a hardcoded 10. The field's own comment warns that changing `limit` alone shifts when paging stops. If someone raises `limit` to 20, a final page of 15 rows would not end paging. And a page of 12 would not be treated as the last one either, even when no more rows exist. Lowering it would mean `loadMoreEnd` is reached by that branch on every non-empty page.

The fix is to compare against `limit` itself. I am not adding a separate constant, because a second constant could drift from `limit` in the same way. I'll update both comments so they no longer mention the literal. The 23-row example (10, 10, 3) still holds with the current value. An exactly-full final page still needs one more request, which is probably handled by the empty-list path. A test should confirm that with a different `limit`, a short page triggers `loadMoreEnd` and a full page does not.